When the pane's reading action bar is hidden, it disappears at once instead of fading out. The fade-out animation does start, but the bar is gone before it can be seen. The bar should fade out smoothly and be removed only once the fade finishes. If something asks for the bar to show again while it is still fading out, the bar must stay on screen and fade back in. It must not vanish at the end of the old fade or be left stuck invisible.

In the visibility update, the hide branch builds an AnimatorSet that animates actionBarContainer's alpha from 1 to 0 over 300 ms. It starts the set and then sets the container to View.GONE on the very next line. So the container drops out of layout right away and the fade never shows. The show branch only runs when the container is not VISIBLE. Its fade-in goes from 0 to 1, and there is more code in that branch I still need to look at before I touch it.

The fix is to move the GONE assignment into an onAnimationEnd listener. That opens a window where the container is still VISIBLE but a fade-out is running. A show request in that window would fail the old "not VISIBLE" check, do nothing, and then lose to the deferred GONE. To handle this I'll keep the running hide animator in a field, hideAnimator. The show path treats a pending hide like an invisible bar: it clears the field first, then cancels the animator and starts the fade-in. The clearing has to come first because cancel() also fires onAnimationEnd. The listener therefore only applies GONE when hideAnimator is still the same animation it started. This identity check also covers an old animator ending after a new one has been stored. The hide path skips work while hideAnimator is non-null, so repeated hide calls don't stack fades.

A test should check four things. The container stays VISIBLE right after a hide and becomes GONE once the animation ends. A show during the fade leaves it VISIBLE after the old animator ends or is cancelled. A second hide during a fade does not start another animator. After a completed hide, a show works as before.